The login fragment calls its framework methods through short, unclear names such as l(), o0(), J() and a0(), and it overrides lifecycle hooks named E0() and two overloads of a(). That makes the code hard to read and review: nobody can tell at a glance which override attaches, which creates the view and which detaches. I want it written with the standard Android Fragment API names, with no change in behaviour. The same is wanted in the sibling fragments, such as activation, change-password and address-form, so the codebase reads consistently.

Today the fragment gets its strings through l(R.string...). Its asynchronous callback returns early when o0() is false. It hides the keyboard on J() when that is non-null. The parent it checks for OnLoginListener comes from a0(). The lifecycle work sits in E0(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). From how they are used, these probably stand for getString, isAdded, getActivity and getParentFragment, and for onDetach, onCreateView and onAttach. The overloaded a() is the worst of these, because the inflation override and the attach override share one name and differ only by parameters. I will rename each call and override to the standard name and keep the bodies as they are. The listener is still nulled in onDetach. The listener is still taken from the parent fragment, and a RuntimeException is still thrown when that parent does not implement OnLoginListener.

A few details need care. In handleLoginResponse, the isAdded() guard has to stay ahead of the getString calls, because getString needs an attached fragment and the response can arrive after the user has left the screen. The sending-state text and the null click listener are set during a click, and the empty-field toasts in validation are presumably built there too, so those getString calls happen while the fragment is attached. Renaming the overrides is only correct if the new names really override the Fragment callbacks. I will keep @Override on each so the compiler confirms that. I also still need to check BaseFragment, to make sure it declares nothing under the old names that other code depends on.

The other fragments use the same pattern. ActivationFragment, ChangePasswordFragment (where c0() becomes getResources()) and AddressFormFragment (m, c and O become setArguments, onCreate and getArguments) should change together, so no caller is left on the old names. A test should check three things: the listener is attached from a parent that implements the interface and is cleared on detach; attaching under a parent without the interface throws; and after a response the button text and click handler are restored on both success and failure.